The user-screen helpers (result tasks, click listeners, the welcome handler) cast the fragment's activity to GardaTroMainActivity just to call onBackPressed, finish or runOnUiThread. These screens should work under whatever activity hosts them, without hard-wiring them to that one class.

Today ForgetResetPwdResultTask, on a successful result, casts getActivity() to GardaTroMainActivity twice and calls onBackPressed each time, so that both this screen and the one before it are popped. The same cast shows up across the user package. It is used for onBackPressed, finish and runOnUiThread, and all three are plain Activity methods, so the cast adds nothing. It ties these classes to that one host, and it would throw a ClassCastException if the fragment were ever attached to a different activity. I am dropping the cast in each place and calling the method on getActivity() directly, then removing any import that is no longer used.

GuidebindBackListener is the exception. It still needs the cast for goToGuestBindFragment, which is specific to GardaTroMainActivity, so only its onBackPressed call changes and its import stays. Behaviour should be the same, including the double pop and the success toast. A test should check that a successful reset still pops two screens and shows the toast. A second test could check that these paths work when the screens are hosted by a plain activity.